In the company-info address picker, the province, city and district click handlers each take an item from the adapter's data and explicitly cast it to EducationBean before reading its id and name. The casts are redundant noise that hides the element type, and a cast to a bean type that might not match the list's real element type invites confusion or a runtime failure. The handlers should read id and name straight from the adapter's data, with the same selection behaviour as now.

In each of the three address dialogs (province, city, district), the item click listener calls adapter.getData().get(postion) and then casts the result to EducationBean to call getId() and getName(). After that, in the province and city dialogs, it compares the id with the tag stored on the matching TextView. On a change it clears the later levels' tags, then sets the text and tag. The casts only make sense if getData() hands back an untyped or wildcard list. If the adapter is already generic over its bean type, the casts do nothing except clutter the code. They also tie the call to EducationBean by name.

I plan to drop the casts and call getId() and getName() directly on the element. That only compiles if the adapter's declared type makes getData() return a list whose elements expose those getters. So I need to check how adapter is declared in these three methods. It is probably a typed adapter, which would explain why the casts look removable. If it turns out to be a raw type, the right fix is to parameterize the declaration rather than keep the cast. If the EducationBean import becomes unused after this, it should go too.

Behaviour must not change. For example, selecting a different province still clears the city and district tags, and picking the same item keeps them. A quick manual or UI check of all three pickers should confirm that the text and tags update exactly as before.